The sharing screen's code is harder to read than it should be because of poor naming. The progress dialog setup uses `txt_message` and a member-style `mProgressView` for plain locals. The file deleted from the cache is called `mediaReceiptFile` although it is just the image. The MIME type variable is misspelled as `mineType`. A redundant `mediaPath` alias shadows `path`. The Android version check compares against a bare 24. I want clear, consistent names that match the other activities being tidied alongside it, with no change in what the screen does.

Right now `ShareActivity` works, but its local names mislead. In the progress dialog block, the message `TextView` is `txt_message`, copying the layout id. The `ProgressBar` is `mProgressView`, which reads like a field even though it is a local. In the delete path, the `File` built from `image_path` is `mediaReceiptFile`. Nothing about it is a receipt, so a reader could think it is a different file from the one just checked with `AppUtils.fileExists(image_path)`. In the share path, `mediaPath` is only a copy of `path`, and the type string is spelled `mineType`. The version check uses the literal 24.

None of this is a functional bug. It is naming debt. The same patterns appear in `CropActivity`, `AlbumActivity` and `CustomKeyboardActivity`, which are getting the same treatment, so I want to use one vocabulary across them. The dialog locals become `messageView` and `progressBar`, the same names I am giving the matching block in `CropActivity`. The type string becomes `mimeType`, as `AlbumActivity` already spells it.

Most of this is plain renaming, but two spots need more. I remove the `mediaPath` alias rather than rename it, because a second name for `path` only invites confusion about whether they can differ. The extension is then taken directly from `path.substring(path.lastIndexOf("."))`, and the nearby comment about the dot still describes that expression correctly. For the SDK check, I use `Build.VERSION_CODES.N` instead of 24. That constant is the same value, so the comparison against `Build.VERSION.SDK_INT` does not change, but it now states which release gets the `FileProvider` branch.

Some things I leave alone on purpose. The log message text "mediaPath mineType : " stays byte-for-byte, since changing log output is not part of a naming cleanup and someone may grep for it. Only the variable it prints is renamed. The `image_path` parameter and the dialog resource ids also stay as they are, since renaming those would reach beyond this file.

Since behaviour must not change, the checks are about equivalence. A file path like "/x/a.png" should still give "image/png" for the media scan and intent. The `FileProvider` versus `Uri.fromFile` choice should still switch at the same API level. Deleting an existing image should still call `AppUtils.removeFromDownloads` and clear both caches using the same absolute path. The screen should also still finish when the cache calls throw, since their own try block is untouched. A compile of the whole module should confirm that no remaining reference to the old names is left.